In HomeHwFragment, the code that shows the anchor invite dialog uses misleading local names. The stored preference JSON is held in a misspelled "prefrenust", and the AuchorInviteDialog instance is called "payFirstDialog", as if it were a payment dialog. Rename both so the code reads correctly. Behaviour must not change.

The callback reads the "guide_auchor_invite_dialog" string from Shareds into a variable named prefrenust. If that string is non-empty, it parses it with Gson into a NotifyRemindBean. When the bean says isCanShow is false, it posts ShowDialogEvent(1) and returns. Otherwise it builds an AuchorInviteDialog, sets a DismissCallback that posts the same event, and shows the dialog. The variable holding that dialog is named payFirstDialog, probably copied from a nearby pay-first dialog block. That name tells a reader this is the wrong dialog, and prefrenust is an unclear typo. I will rename them to remindJson and inviteDialog, because those names say what each one holds.

This is only a rename within the local scope. The preference key, the Gson parse, the isCanShow check, the early return and the event posted on dismiss all stay the same. The class names AuchorInviteDialog and the key string keep their odd spelling. Changing them would reach outside this method and would change stored data. Both variables are local, so nothing else needs editing. No new test is needed beyond checking that the file still compiles and the dialog chain still advances.